The notebook share screen needs to know which privileges a user is not allowed to grant to people they invite to a notebook. Today the note store client has no way to ask the server for these invitation restrictions, so the permission picker cannot limit its choices.

Today the note store client wraps each service call the same way. It sends the call by name with numbered, named args, then receives a typed Result, which reads a struct through a small lambda. fetchSyncState is one example, taking a token and a NotebookShareTemplate. The server-side getInvitationRestrictions call has no wrapper here, so the new share activity cannot load the restrictions before it enables the permission choice.

I'll add a method that follows the fetchSyncState pattern. It takes the authentication token as field 1 and the notebook GUID as field 2, both as strings. It returns a ShareRestrictions read as a TType.STRUCT, and it declares the same AppFeedbackInfo, EdamNotFoundException, ContentDecodeException and TException list. Writing the call by hand some other way would break with the file's convention, so I'll stay with the existing pattern. The notebook sync session then exposes a per-notebook share client that passes along its token and GUID. A test should check the method name and field ids on the wire and that a struct reply decodes into ShareRestrictions.